On the DVR screen, the day tabs get out of step when some days are skipped as empty. Each build adds more date labels than there are pages. The recording scan also stops early: it checks only as many day offsets as there are pages, so recordings from the later retained days never show up. I want one label per page, every retained day checked, and each page filled in the same order the tabs were built.

In buildDayTabs the label loop runs from the current weekday index plus start down to day - dvrDays + 1. That always adds dvrDays labels, even though the numbering starts at emptyDays and there are only dvrDays - emptyDays pages. The list is cleared only when a new date is selected, so repeated calls stack up surplus labels. I will set the lower bound to day - (dvrDays - emptyDays) + 1 so each call adds exactly one label per page. I will also update the comment to say so.

updateDayTabs loops days over 0 until dayViews.size. When empty days are dropped, dayViews.size is smaller than dvrDays, so the later day offsets are never scanned. Those recordings drop out and the remaining pages get the wrong days. Scanning 0 until dvrDays covers every retained offset while keeping the non-empty days in the same order. Because the scan is now wider, newTabDatas can hold more entries than there are pages. Indexing dayViews by newTabDatas.size could then run past the end, so I will cap that loop at minOf(newTabDatas.size, dayViews.size).

A test should use a nonzero emptyDays. It should check that one call yields exactly dvrDays - emptyDays labels, and that a second call without clearing adds the same count again. It should also check that recordings falling on the last retained day reach a page, and that more non-empty days than pages causes no crash.